The video item menu listener keeps duplicate fields for the same data. position and index both hold the item's list index, and anchor and anchorView both hold the clicked view. Readers can't tell which field is authoritative. Collapse each pair into one field with no change in behaviour.

The constructor takes a VideoListActivity, a View and an int. It stores the view twice, as anchorView and anchor, and the int twice, as position and index. It also builds the popup window from the view and fetches item from activity.videoList at that index. That fetch throws IndexOutOfBoundsException if the index falls outside the list. Within this listener, the share branch reads position and anchorView, and nothing in it reads anchor. Since the paired fields always hold identical values, dropping position and anchor cannot change behaviour.

I keep index and anchorView and point the bottom_share call to handleShareClick at index. Both removed fields are public final, so code elsewhere in the project may read position or anchor directly. I still need to search for that before removing them. A test should confirm that sharing still passes the same view and the list index given to the constructor.